The first waybill details screen no longer builds against the current shared base, router, load-view and refresh libraries, or against its own view model. Several helpers, listener methods, view ids and view-model members it relies on have been renamed or moved. The screen should compile and behave exactly as before. The map trail should draw, or show its retry overlay when the trail is empty. The records list and header should fill in. Tapping reload on the network-error and failure views should requery the trace records, and "details" should still open the waybill page.

Today the activity is written against older APIs. It opens the RN waybill page through ZrnPageOpener.openInActivity and builds its header and marker views with ViewInflateUtil.inflate(this, layout). It imports RefreshLayout from a bare refresh package. It reads the GIS trail from mViewModel.mLocalGisTrailInfo and the list adapter from mViewModel.adapter. It registers a LoadViewStateListener through setLoadViewStateListener with onNetErrorReload, and it matches R.id.btn_view_load_reLoad in onNetClick and onFailClick. None of these names resolve against the current libraries and view model any more, so the screen does not compile. The fix is to follow the renames, not to redesign anything.

Page opening and inflation are now extension functions. openInActivity is called on the activity with the URL built from ZrnPageUrls.waybillDetailUrl and billCode. inflateView takes only the layout id. That collapses the sender, receiver and normal marker inflations, and the trail header inflation, to single calls. The header must still be inflated before the adapter is assigned and before any intent handling, because setTrailTopAddressView and the records observer read it. The ordering stays as it is. RefreshLayout comes from the SmartRefreshLayout API package, com.scwang.smart.refresh.layout.api. I still need to check that whatever uses it here only touches members that interface offers.

On the view model, the trail LiveData is now gisInfoListLiveData and the adapter is mAdapter. The observer in onCreate, addErrorArcOverlay and the bounds calculation all switch to gisInfoListLiveData. Their logic stays put: empty or null shows viewErrorMap, and fewer than two points returns early. validateOrderBill now takes a non-null BOrderBillReq. billReq is a nullable property, and in both intent-handling paths it is probably assigned a freshly built BOrderBillReq just before the call. Asserting non-null there with !! seems reasonable. A smart cast won't work on a mutable property, and adding a local would only repeat the construction.

The load view's listener setter is now setOnLoadingListener, and the interface's first callback is onViewRecycled in place of onNetErrorReload. The old override had an empty body and the new one stays empty. The skeleton show/hide logic in the remaining callback is untouched. Reload now goes through the reload button's click, which lands in onNetClick and onFailClick. That button's id in the current load-view layouts is mRefresh, so both when branches match R.id.mRefresh and keep calling queryTraceRecords. I should confirm mRefresh really is the reload button in both the network-error and the failure layouts. If it is not, taps would silently do nothing.

Sibling code has to move with this. BWaybillDetailsFirstAdapter formats scanDate with TimeFormatUtils.formatDateTimeWithPattern, because the plain format entry point is gone. MyGoodsActivity looks up the "other" weight field by goods_other_edit in place of mEtOther. Neither changes behaviour.

A test should check that the screen builds and opens from an intent carrying the bill extras. A GIS result that is empty should make viewErrorMap visible, and a tap on it should call queryGisTrail. A click on the view with id mRefresh, in both the net-error and the fail states, should trigger queryTraceRecords. Calling toDetail with a billReq present should start the RN page with the detail URL ending in the bill code.